The application object's accessor for the logged-in user is being renamed so that its name says plainly that it returns the current session's user. Every screen still calls the old name, including the minute-package details screen. Until all callers use the new name the app won't build, and the old and new names must not coexist. Nothing users see should change.

In this screen, refreshPieChart returns early when SysApplication reports no login. Otherwise it takes the user from the application and draws the chart. The call-length callback checks that the user is not null, copies remaining_order_length and call_length from the DialCallLengthResponse onto that user when they are non-empty, and caches the user after a call_length update. Each step fetches the user again through getUser(). The accessor is probably being renamed to getCurrentUser on SysApplication. I am switching every call site to the new name rather than keeping a deprecated alias, so that only one name exists. The logic stays exactly as it is: the isLogin check, the null check, the empty-string guards and the cache call.

The same rename has to reach the other callers too: invalid coupons, set password, personal info settings, login by user name and probably more. In the login screen, the LocalSharedPrefsUtil helper that stores the call-out list also changes to a new name. I still need to search the whole project for any remaining getUser() calls on SysApplication. There are no new edge cases, because the null and login checks stay in place. A test should confirm that after a successful call-length response with non-empty fields, the current user holds the new values and the pie chart refreshes, and that with no login refreshPieChart does nothing.